The online-shop statistics for a teacher, both the paged `/oexTeacher/onlineShop` query and the `/oexTeacher/downloadOnlineShop` spreadsheet, have no test coverage, unlike the teacher and teaching-record Excel features. Regressions in the per-course counts would go unnoticed. These include page views, unique visitors, finishers, revisit rate, subscribers, joined course type names, preheat duration, and paging. Regressions in the exported sheet's layout would also go unnoticed. I want an automated test that seeds known activity for one course and checks each figure in both the JSON response and the downloaded workbook. Managers read these numbers directly, so they need to stay correct.

The test class already covers teacher import and the teaching-record export through helpers such as `xls`, `getJson`, `createTeacher` and `sfx`, all inherited from `TeacherTestSupport`. Nothing exercises the online-shop endpoints yet. I want one test that builds a small, fully known data set and asserts every column the endpoint reports. That way, a change to any of the aggregation queries breaks a test.

For the data, I create a teacher and two online courses, then enrich only the first one. I set its `create_time` and `preheat_time` explicitly, mark it visible, and attach two types through `oex_online_train_type`. I also give it three access rows from two users, three track rows, and two subscribe rows. The counts are chosen so each metric has a distinct, checkable value. Three access rows should give pv 3. The distinct users u1 and u2 should give uv 2. Two track rows have `finish = 1`, so finishCount should be 2. One of three track rows has `view_count` above 1, which probably explains the expected revisit of "33.33%". The gap between the two timestamps is two hours, thirty minutes and fifteen seconds, so the preheat time should read "02:30:15". I am inferring how revisit is computed from the expected value, so I need to confirm that against the query before relying on it.

The second course stays bare on purpose. It makes the total 2 and lets me test paging. With `pageSize` 1 and `currentPage` 2, the row returned should be the enriched course, which assumes the listing orders newest first. Since I back-date the first course to 2020, that holds whether ordering is by creation time or by id, but it is worth checking. The type names should come back joined with "、" in a stable order. That probably depends on insertion or id order, and I need to verify it so the assertion is not flaky.

For the download, I could reuse `xls`, but that helper builds HSSF sheets and the export here is xlsx. Instead I issue a plain `get` through `mockMvc` and read the bytes back with `EasyExcel.read(...).sheet().headRowNumber(0).doReadSync()`. Setting `headRowNumber(0)` means the header row comes back as data. I expect three rows: the header starting with "课程名称", then the two courses. Because the download is not paged, the enriched course should land at index 2, which again reflects newest-first ordering. Checking column 0, column 3 (pv) and column 8 (revisit) pins the column layout without hard-coding every cell.

This needs new imports: `EasyExcel`, `ByteArrayInputStream` and the static `get` request builder. I must confirm EasyExcel is available on the test classpath. I also need to confirm that the `onlineCourse` and `insert` helpers exist in the support class and return the generated id, since the test nests `insert` calls to link types. Finally, the table and column names I insert into (`oex_online_train_access`, `oex_online_train_track`, `oex_online_train_subscribe` with `train_id`) must match the schema the test database uses.

Edge cases worth keeping in mind: the revisit text must keep two decimals and a percent sign. The preheat duration must be zero-padded. Duplicate access rows from the same user must count toward pv but not uv. The track row for u3 has no matching access row but must still count as a finisher. The `sfx()` suffix keeps names unique across runs, so the assertions do not collide with other tests' data.